Four places that look up current subscriptions or purchases each write out the same rule by hand: the row is in a granting purchase state, and its end date is either missing or later than a given time. Keeping four copies means one could be edited and the others forgotten, so the checks would quietly disagree about what "still running" means. I want that rule written once and shared by all four lookups. The results of every lookup, including how missing and boundary end dates are treated, must stay exactly as they are.

Today the single-product check, the multi-product check with a start-date bound, the query for the most recently started running subscription, and the update that ends running subscriptions each concatenate ACTIVE with the text "(subscriptionEndDate IS NULL OR subscriptionEndDate>?)". Only the purchase-state part is shared, as ACTIVE. The end-date part is retyped every time, with the strict greater-than and the NULL-means-open-ended convention repeated by hand. I want a second constant next to ACTIVE, built from ACTIVE plus that end-date clause with one placeholder, and each query to append it.

I am not folding the end-date condition into ACTIVE itself. ACTIVE means only "granting state", and it may be used elsewhere in the class without a time bound, which still needs a look. Changing its meaning would silently add a placeholder to those queries. A small method that builds the clause would also work, but a constant fits how ACTIVE is already written.

The one real risk is placeholder order. In the multi-product query the start-date bound currently comes after ACTIVE and before the end-date clause. Appending the shared fragment at the end puts "subscriptionStartDate<=?" first and the end-date "?" last. The two args added right after the product ids are both the same time value, so swapping which of them binds to which comparison changes nothing. The product-id placeholders, probably added to args before those two, keep their position ahead of both. In the other three queries the end-date "?" is still the last placeholder, so their argument arrays stay as they are.

Tests should pin each lookup to its current results. A row with a NULL end date counts as running. A row whose end date equals the given time does not, because the comparison is strict. A row whose start date equals the time in the multi-product check does count. Rows in non-granting states are ignored, and the ending update touches only rows that were still running.